The settings screen is meant to be driven entirely from a TV remote, but nothing checks that pressing Down walks through the whole page in order. If a row can't take focus, or focus skips a section or jumps back up, a remote user can't reach settings further down the page. Those include decoding mode, log export, the custom server address, danmaku options, the SOCKS5 proxy, the remote portal and the home library switches. We want a regression check, run on a landscape TV-sized configuration, proving that repeated Down presses visit a row from every section in page order, ending at the home library switch.

The existing settings tests work by finding nodes and calling performClick, performScrollTo or performSemanticsAction. That proves each control works when touched. It says nothing about D-pad traversal, and D-pad traversal is how a television user actually moves through the page. To cover it I want a test that runs under a Robolectric television qualifier, since focus search depends on layout geometry. I'll use "w960dp-h540dp-land-television-xhdpi" via @Config. The test presses Key.DirectionDown on the root through performKeyInput a fixed number of times (34) and records the focused row after each press.

To identify the focused row I'll take the single node matching isFocused() and read the first entry of its SemanticsProperties.Text. A focused row may merge several texts, such as a title and a summary, so the first line is the stable label. If nothing is focused, or the node has no text, I record null rather than failing on the spot. That way the assertion message can print the whole walk, which is much easier to diagnose. performKeyInput needs @OptIn(ExperimentalTestApi::class).

I won't assert the exact sequence. That would break every time a row is added. Instead I pick one representative label per section, from 缓存 through 打开遥控, and finish with 电影, the home library switch that sits last. The test checks that each label appears somewhere in the walk and that their first-occurrence indices are non-decreasing. That catches unreachable rows and out-of-order jumps, but tolerates extra rows in between. Thirty-four presses have to be enough to reach the bottom. If the page grows, this count needs revisiting.

Walking onto 导出日志 must not start anything by itself. The shared host now prints an activity the app starts, such as the share sheet, rather than having nowhere to show it.